In the test code, the `AtomExpressionExtensions` helper is bound to a one-letter variable named `x`. Nested calls like `x.or(x.and(...))` are hard to scan and read like algebra rather than builder calls. As part of a wider cleanup toward plain, readable Java, the test should use a clearer name. Its behaviour and assertions must stay exactly as they are.

The serialization test first round-trips a textual expression through `ISerializer`. It then builds an expression programmatically with `AtomExpressionExtensions` (or, and, isEqualTo, toExpression), adds it to the resource and checks that it serializes as "1 == 2 && 3 || 4". Last, it asserts that `toExpression(0.1)` and `toExpression(9007199254740993L)` produce `NumberLiteral` values equal to the exact BigDecimals. The helper lives in a variable called `x`, which reads poorly next to the numeric arguments. Part of the rest of the cleanup is replacing throwaway temporaries with direct expressions, and a descriptive name fits that.

I will rename `x` to `ext` everywhere it is used in this method. That is only a rename: no call, argument or expected string changes, so the assertions keep pinning the same behaviour. The serializer output and the exact-decimal checks for 0.1 and the long that is just past double precision stay as they are. I only need to make sure no stray `x.` reference is left in the method, or it will not compile.